Several names in the Monster class describe the wrong thing, which makes the loot, aura and hit-reaction code hard to follow. The "summon" id and chance arrays are really the per-monster drop table. The "summon type" byte is really the item a monster with an aura drops. The per-frame "move steps" and the mode-4 handler called `walk` really push a monster back when it is hit. The mode-2 handler, `animate`, is really the melee attack. I want these renamed to match what they do, with no change to gameplay, loot rates or saved games.

Reading Monster as it is now, the names and the behaviour disagree in three places. `summonIds` and `summonChances` are filled from data columns 9 and 10, and the only place they are read is the drop routine. There, each id becomes an `Item.createItem(2, ...)` when a roll under 1000 beats the chance times `Item.gemType` times `expMultiplier`. Nothing gets summoned. `summonType` is set by the aura setup alongside `auraSprite`, and its one real effect is in the drop routine: when it is not -1, the monster drops only that item as a type-3 `Item` marked used. Values below -1 drop nothing. So it is an aura item id, not a summon type.

The mode-4 handler `walk()` picks the 12–15 or 44–47 actions and moves the monster by `moveSteps[sprite.getFrame()]`, against its facing for each direction. In GameWorld, `moveSteps` is only ever set to `{4, 3, 2, 0, 0, 0, 0}` in the hit-resolution code, so this is a decaying knockback after a hit, not walking. Likewise the mode-2 handler `animate()` is where the monster's melee attack plays out. The GameWorld hit code already treats mode 2 specially when deciding whether to reset the steps, which fits that reading.

My plan is a pure rename. `summonIds` and `summonChances` become `physicDropIds` and `physicDropChances`. `summonType` becomes `auraItemId`, `moveSteps` becomes `knockbackSteps`, `walk` becomes `playHit` and `animate` becomes `meleeAttack`. I considered also restructuring the drop routine, for example moving the aura early-return into its own method. I'm choosing not to: mixing behavioural edits into a rename makes any regression harder to pin down. The comments on the array and the mode-4 method need rewording so they stop describing movement. Local variable names such as `summoned` in the aura-drop branch should follow too, so the word "summon" disappears from this path entirely.

The fields are public, so the callers need updating in the same step. The GameWorld hit code assigns the step array in three places. The save routine writes `summonType` as a byte between a zero byte and `reviveCount`. It must keep writing the renamed field at the same position and width, which keeps existing saves loadable. I'll also search the project for any other reader of these fields or methods, such as a load path that sets the aura byte back. I expect that one to be there, and it has to be renamed too or the build breaks.

Some edge cases must survive untouched. The `!= -1` and `>= 0` split for the aura item stays exactly as it is, so negative values other than -1 still suppress all drops. The extra `used` marking on ordinary drops still keys on the same field. `knockbackSteps` keeps its default length of 7 and the indexing by sprite frame. The existing comment warns that sprite frames must stay below that length, and the rename does not change it. The data-row parsing keeps the same column indices, separators and loop bounds.

Since behaviour should be identical, a test should pin behaviour rather than names. For a seeded random source, a monster built from a fixed data row should produce the same drops both with and without an aura id. A monster hit in each of the four directions should be displaced by 4, 3 and then 2 units over successive frames. A save written after the rename should round-trip the aura byte and load saves made before it.